The recent-homes list and map fragments still call the toolbar helpers in nested, Java-style form and read `Resource` through `getStatus()`/`getData()` getter calls. This reads awkwardly in Kotlin. We want these call sites written in idiomatic Kotlin with no change in behaviour.

In `RecentHomesListFragment.onViewCreated`, `enableSupportActionBar(toolbar, activity as ZillowBaseActivity)` is nested inside `adjustColorsForTranslucentStatusBar(..., activity, false)`. That makes the call order hard to follow. The `homes` observer also checks `homesResource.getStatus()` and passes `homesResource.getData()`. The helpers now seem to be available as extensions, so I'll use the receiver form instead: call `enableSupportActionBar` on `toolbar`, then chain `adjustColorsForTranslucentStatusBar(activity, false)` on what it returns. `RecentHomesMapFragment.prepareOptionsMenu` gets the same rewrite on `toolbarAsActionBar`. In the observer, plain property access `status` and `data` replaces the getter calls.

The arguments, the `false` flag, the call order and the null check all stay the same, so behaviour should not change. I still need to check that the extension version of `enableSupportActionBar` returns what `adjustColorsForTranslucentStatusBar` expects as its receiver. I also need to confirm that `Resource` exposes `status` and `data` as Kotlin properties. Any remaining callers of the old top-level forms need the same update. A test should confirm that the toolbar is still set as the support action bar with translucent colours, and that `updateHomes` runs only when the status is SUCCESS.